CallbackDispatcher still points at the old homes of two classes: the gallery item view holder and the AEP logger. Other code already uses `app.gallery.GalleryItemViewHolder` and `logging.AepLogger`, including the new gallery thumbnail consumer that builds a CallbackDispatcher for gallery cells. Until this file uses the same classes, it probably does not build, and the shared callback code cannot serve those callers. The Identity hit and rules download callbacks must keep exactly the same log text, log levels and retry or discard decisions. Only the references need to change.

CallbackDispatcher is one class with several branches, each picked by a mode, and it holds whatever objects the caller hands in. In the Identity hit branch it checks the connection. A null connection is logged as a warning and the hit is dropped. A 200 response body is parsed into an `identity.IdentityResponse` and handed to `processor.extension.j`. A `JSONException` leads to a retry. Codes in `identity.NetworkErrorCodes.RECOVERABLE` are retried, and any other code is discarded. The rules download branch turns a null connection or an unexpected code into `RulesLoadStatus.NO_DATA` and logs it at debug level. Every one of these log calls goes through `services.AepLogger`, and the file imports `gallery.GalleryItemViewHolder`.

The other files that change with this one, apart from the new `GalleryEntryConsumer`, all import `logging.AepLogger`. They leave `app.aep.AepLogger` and `aepservices.AepLogger`, and one file moves its own import from `services.AepLogger` to `logging.AepLogger` while still importing `services.AepRuntime` and `services.AepTracker`. So the logger is being settled in the `logging` package, and only the logger leaves `services`. In the same way, the new `GalleryEntryConsumer` imports `app.gallery.GalleryItemViewHolder` and builds `new CallbackDispatcher(activity.gridAdapter, holder, child, 4)`. The holder it passes has to be the same type this file expects. This file sits next to `app.gallery.BurstItemViewHolder` and `app.gallery.GalleryAdapter`, so the lone `gallery.` import is probably just stale. The stale names are probably what stops the file from compiling.

I am keeping the fully qualified calls and only changing the package prefix to `logging.AepLogger`. This file already spells out `identity.`, `helpers.StreamUtils` and `rules.` inline throughout. Adding an import of `logging.AepLogger` and using the short name would be more tidy in isolation, but it would break the file's style and make the change larger. I also do not want to keep a small `services.AepLogger` that forwards to the new one. That would leave two loggers callers could choose between, which defeats the move the rest of the code is making. The gallery import is a plain one-line fix to `app.gallery.GalleryItemViewHolder`.

Behaviour must not move at all. The message strings, the tags "Identity"/"IdentityHitsProcessing" and "RulesLoader" with `sourceName`, the `warning` versus `debug` levels and the format arguments all stay the same. The `%d` messages still get `responseConnection.getResponseCode()`, and the `%s` one in the rules default branch does too. I need to check that `logging.AepLogger` has `warning` and `debug` with the same signatures, taking two tags, a format string and varargs. If its overloads differ, the JSONException call that passes `ex` is the one most likely to resolve differently.

Beyond this file, I should search the project for any remaining `services.AepLogger` or `gallery.GalleryItemViewHolder` references, whether imported or inline. Another caller that still uses the old names would fail the same way. The GalleryItemViewHolder import is probably used by one of the branches further down, where the dispatcher handles the thumbnail callback, so that branch needs a look too.

A test should pin down the Identity branch outcomes. A null connection calls `j(null, event)` and `handleRetry(true)`. A 200 with valid JSON calls `j(response, event)` and then `handleRetry(true)`. A 200 with an invalid body calls `handleRetry(false)` without `j`. A recoverable code calls `handleRetry(false)`, and any other code calls `j(null, event)` and `handleRetry(true)`. For rules, a null connection and an unlisted code both yield `NO_DATA`, and the not-modified case yields `NOT_MODIFIED`. A compile check covering this file together with `GalleryEntryConsumer` confirms the gallery holder types line up.